When this recommendation/questions fragment is created more than once, for example after returning to the screen or when two instances exist, every instance shares the same five tab child fragments. The tabs can come up blank or misbehave, and the shared fragments hold onto stale hosts. A late banner response after the view is gone can also crash. Each instance should own its tabs, and late banner responses should be handled without crashing.

Today `fragments` is a static `ArrayList<Fragment>` filled once in a static initializer. The first instance of `RecommendiWenTiFragment` creates the five child fragments, and every later instance hands those same objects to its own ViewPager adapter. A Fragment instance can only be attached to one FragmentManager/host, so reusing them across pagers probably explains the blank or broken tabs. It also keeps the old children, and whatever they reference, alive for the life of the process. The simplest fix is to make the field an instance field and turn the static block into an instance initializer, which leaves the population code untouched. The `fragments == null` guard stays. It becomes trivially true, but removing it isn't necessary. I'm keeping the tab selection logic, including `getTabAt(1)`. I'm only updating its comment, since the list still always supplies five pages.

Separately, the banner callback runs asynchronously. If the view is already unbound when it returns, `viewflow` may be null. Adding a `viewflow != null` check before setting the adapter avoids the crash on a late response. A test should open the screen twice and check that each instance's adapter gets distinct fragment objects. It should also deliver a banner response after the view has been destroyed and confirm nothing throws.